Descriptors computed from a Java array class are malformed in both type models. For String[][] or int[], the whole array class name gets wrapped again after the "[" prefixes. Array classes should produce proper descriptors such as "[[Ljava/lang/String;" and "[I".

Both descriptorOf implementations first prepend one "[" per dimension when klass.isArray, using JavaArrayType.dimensionsOf. They then branch on klass itself. An array class is never primitive, so arrays always fall into the reference branch. That branch wraps klass.name in "L…;". For an array, klass.name is already a descriptor-like string, so int[] yields "[" followed by "L[I;" instead of "[I". String[][] gets its brackets doubled and an extra semicolon. One copy even carries a comment claiming the result comes out right, and that comment needs to go.

I will derive the element by walking componentType to the innermost class, and base both the primitive check and the name on that element. Stripping brackets from the name string is the other option, but it would still leave primitive arrays in the wrong branch. For a non-array class the walk returns klass itself, so plain classes behave as before.

Both models must change the same way. A test should run Array<Array<String>> and IntArray through each and expect "[[Ljava/lang/String;" and "[I".